The fragments that share the common title bar each hold the title TextView in a field with an unclear numbered name, such as titleView6 in the parking payment history screen. This makes the code hard to read and search. Every fragment should use one descriptive name for the field that holds tv_title_name.

In this fragment the field titleView6 holds the TextView found by ResourceIds.tv_title_name, and its text is set to "停车缴费记录". The number in the name tells a reader nothing. The same title view appears in VisitorFragment, RepairDetailFragment, ServiceItemFragment, DevMonitorPage, LifePayFragment, SecondRepairFragment and others, each with a different number. I will rename all of them to titleNameView so the name matches the resource id. I considered pulling the lookup up into PsRepairBaseFragment, but that changes structure and touches more code than a rename needs.

Here the only change is the field declaration and the two uses in the init code. The lookup, the cast and the title text stay the same. The iv_his hiding and the RecyclerView setup are not touched. I still need to search this class for any other reference to titleView6, because a missed use would stop the build. There is no behaviour to test. A successful compile plus a quick check that the header still shows the same title is enough.